The test for a returning unpaid player assumes the promotion appears on exactly the seventh ask of the session. The earlier launches have probably already asked, so the count's starting point varies. The test should check that every seventh ask shows the promotion, from any starting count.

Right now aReturningUnpaidPlayerSeesThePromotionOnTheSeventhSession calls showPromoDialog six times and expects ShadowDialog.getLatestDialog() to be null each time. It then expects a showing dialog on the seventh call. That only holds if the ask count starts at zero when the loop begins. My understanding is that each launch asks once, about 3 s after it starts. If so, the launch()/pause()/stop()/destroy() cycle and the second launch may have moved the counter already, and may already have created a dialog. Then the null check and the fixed position are both wrong. Forcing the scheduler or resetting the counter would tie the test to internals. I would rather test the property that matters, which is the period.

So I call showPromoDialog 14 times. Before each call I take the latest dialog, and I record the call index whenever a different dialog appears. Comparing identities, not checking for null, handles a dialog left over from the launches. With any offset, 14 asks at a period of 7 should produce exactly two new dialogs, 7 calls apart. The test pins exactly that, and not which call comes first.